Several test classes each repeat the same steps for the "user leaves the screen before the server replies" scenario: hold the background calls, open something, go Home, release, drain. One test class already has a private helper for this. Share it across all these tests so the scenario reads the same everywhere and can't drift between copies.

In the menu test for clocking out, the test currently takes a CountDownLatch from holdBackground() and answers the "Ok to Clock Out" dialog positively. It then clicks Button_Main_Home, waits for HomeFragment, counts down the latch and calls drainBackground() before asserting DriverClockedIn is 0. The same steps appear in the past-trips, trip-list and messages tests, and in the vehicle-items test without the wait for HomeFragment. TiaTest has its own private leftBeforeTheReply that uses its main field. I'll move that helper into AppTest as a static method taking the MainActivity explicitly, so every test class can call it. TiaTest's calls then pass main, and its private copy goes.

In the vehicle-items test, the inline version clicks Home but never waits for HomeFragment. The shared helper adds that wait, which should only make the test stricter. The clock-out test keeps answering the dialog inside the held window, since the point is that the reply arrives after the menu is gone. Its assertion should still hold. Once nothing uses CountDownLatch directly, the per-file import of it can go.